HexLayer has misleading names. Its BitmapFont field is called `batch`, which makes it read like a SpriteBatch. The comments in the viewport-panning code talk about "gravity" when they mean the viewport offset. Related code also uses `firstColumn` for what is really an odd-column test, and has a needless temporary in HexTile.setKey. I want names and comments that say what the code actually does, with no change in behaviour.

In HexLayer, the field named `batch` holds a BitmapFont. The constructor creates it and sets its colour to black. Anyone reading draw code that uses `batch` would think it is a sprite batch, so I am renaming it `font` and updating every use. The two comments in the panning logic say "gravity", but the value they describe is `game.getViewportOffset()`. That value moves by the negative of the clamped change in viewport, measured from `oldViewport`. I am rewording both comments to say "offset" and leaving the clamping against `getMapUi().getMaxX()` exactly as it is. Any other references to the field inside HexLayer need the same rename. I should also check that nothing outside the class reaches it by reflection or a getter, although it is private, so that seems unlikely.

The same cleanup applies in the hex helpers. In HexUtils, `firstColumn` is true when the column index is odd, both for the `& 1` check and for `% 2 == 1`. The name `oddColumn` matches that, and it matches the existing comment that odd columns start 56 lower. HexTile.setKey copies `key` into `tmpKey` for no reason, so it can split `key` directly. Since all of this is renaming and comment work, no test needs new behaviour. The existing coordinate-to-tile and distance tests should pass unchanged.